Importing a playlist now uses two parallel sets of types: NeteaseSource has its own platform enum and result class, while the import dialog and the library save use a separate playlist and source type. We want one playlist type and one platform type throughout. Then a link import can flow into the dialog's search and into the save without mismatches.

Today NeteaseSource declares its own Platform enum (AUTO, NETEASE, QQ, KUGOU, KUWO, each with a Chinese label) and a plain Result class holding name, cover, source, list and total. Meanwhile app.playlist already has ImportedPlaylist and an ImportPlatform enum that only knows LX_FILE, and SettingsCallback still casts to an older NeteasePlaylist with SourceType. Because of this split, the dialog's search job only ends the busy state; it cannot hand a fetched playlist to the result or to the save.

I am folding NeteaseSource's platforms into ImportPlatform, ahead of LX_FILE, with the same labels. I am reducing Platform and Result to typealiases so callers that name NeteaseSource.Result or NeteaseSource.Platform still compile. I could rewrite every caller instead, but the aliases keep that churn small. ImportedPlaylist's constructor has to take Result's parameter names (cover, list, total), because the fetchers probably pass them by name. The fields stay thumbnailUrl, songs and skippedCount. SettingsCallback and its test switch over to ImportedPlaylist. The tests should pin down that LX_FILE re-imports skip songs already in the playlist.